The finished-question fragment for questions without sub-questions still depends on the old library packages. It imports ImageLoader, TeacherCommentDecoder and BlankAnswerHost from lib.core.app and measures every margin and padding with lib.core.common.ui.util.DensityUtil. The sibling tiku fragments are moving to the consolidated app.* and base.app.main.module.timu packages and to DisplayUtils. This page should do the same, so the old packages can be dropped without breaking it. The layout must not change: every dp gap, the 36dp bottom padding, the video item widths and the "video_" tags should stay exactly as they are.

Today this fragment builds its scroll content by hand. It adds a type caption with a 24dp top margin and sets defaultIndex to 5. Next comes the WebView, whose top margin is 0 when defaultIndex is 5 and 24dp otherwise. A spacer follows, with a margin of 0 after the WebView (index 4) and 36dp otherwise. Then come a "视频讲解" flag tip with a 36dp margin, and video items tagged "video_" plus their index, with 16dp above the first and 8dp above the rest. A 36dp bottom padding goes on scrollContentLayout. Every one of these dp values goes through DensityUtil.dip2px, and the item width comes from DensityUtil.getScreenWidth.

The problem is only where things live. ImageLoader, TeacherCommentDecoder and BlankAnswerHost are imported from lib.core.app.*, and DensityUtil from lib.core.common.ui.util. The sub-sub done fragment and the doing fragments will import app.image.ImageLoader, app.util.DisplayUtils, base.app.main.module.timu.TeacherCommentDecoder and base.app.main.module.timu.pager.answer.BlankAnswerHost. This page has to follow them, or it holds the old packages in place.

My approach is a straight swap. I change the four imports and map dip2px(context, n) to DisplayUtils.dpToPx(context, n) and getScreenWidth to DisplayUtils.getScreenWidth. I considered keeping a small local wrapper around the old DensityUtil, but the sibling files call DisplayUtils directly, so a wrapper would just be one more thing to remove later. I also leave the defaultIndex numbering alone. It is odd, but the comments and the sibling fragment rely on the same values, and cleaning it up is a separate change.

The main risk is a silent rounding difference. If dpToPx rounds differently from dip2px, margins could shift by a pixel at fractional densities. I still need to check the implementation, though the sibling doing fragment already used a dpToPx and the comments' examples (24dp giving 48px at 2.0 and 72px at 3.0) should still hold. getScreenWidth also needs a look, to confirm it returns the same width, not a width minus insets, because bindVideoItem sizes its thumbnails from it. The types must line up too: the BlankAnswerHost and TeacherCommentDecoder in the new package must expose the same methods this class calls. Any mismatch there should show up as a compile error rather than a behaviour change.

Other code has to move at the same time. TimuTikuDoneSubSubFragment gets the same import swap, and the doing sub-sub fragment moves off the old base.app.common.core.display.DensityUtil and the util classes. The sub-sub fragment also appears to call getTimuStatus instead of getSubStatus on TimuTikuHasSubFragment, so that host is probably being renamed alongside. I do not touch the "video_" + i tag format, because videoClickListener looks up "video_0".

A test should render this page at a couple of densities and check the margins. The WebView's top margin should be 0 when the type caption comes first and 24dp otherwise. The spacer's margin should be 0. The flag tip should sit 36dp down, and the video items 16dp for the first and 8dp for the others. The bottom padding should be 36dp. The test should also confirm that the first video item's tag is still "video_0" and that clicking it still opens NormalVideoActivity.